On a device set to a locale that uses a decimal comma, such as German, the settlement screen's order total is computed wrong or breaks entirely. The total should come out the same, with a dot decimal, whatever the device locale is. Users in those regions need a correct price before they submit an order.

Today the total is rounded by formatting it with new DecimalFormat("#.##") and then reading it back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY a value like 107.8 formats as "107,8", and parseFloat expects a dot, so it throws a NumberFormatException instead of returning the total. The comment's example of 10.5 plus 20.25 giving 30.75 only holds in a dot-decimal locale.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.##" rounding exactly as it is and makes the format-and-parse round trip independent of the locale. I could replace the string round trip with arithmetic rounding, but that would change how the rounding behaves, so I leave it alone. A test should set the default locale to GERMANY, settle a cart whose total is fractional, and assert that the total view reads "107.8". It must restore the previous default afterwards so other tests are not affected.